The space canvas screen is out of step with the picture hand-off and the colour picker that the rest of the app now uses. It still reads the chosen picture from, and hands its snapshot through, fields on the old utility object. It also implements colour-picker callbacks under names the picker no longer declares. The save screen shows and saves whatever picture the shared store holds. So the canvas has to take its picture from that store and leave the captured canvas there, or the save screen cannot show and save the composed image. The screen also needs to build against the current picker.

Right now SpaceCanvasActivity checks ThisUtils.pictureBitmap in its setup and finishes if it is null. After fl_picture is laid out, it uses that bitmap's width-to-height ratio to size the frame and sets it on iv_picture. When the user saves, it posts a capture of fl_container through BitmapSaver.captureView into ThisUtils.snapshotBitmap, then launches PsSaveActivity. PsSaveActivity displays PictureStore.bitmap and saves that same bitmap unless it was given a "Path" extra. So a snapshot written to ThisUtils never reaches the screen that is meant to show it. The picker side is broken the same way. ColorPickerView's OnColorPickerChangeListener declares onColorChanged, onStartTrackingTouch and onStopTrackingTouch. The two anonymous listeners here still override onPickStart and onPickEnd, which that interface does not declare.

The fix is to treat PictureStore.bitmap as the single slot between screens. The null check, the ratio computation and the setImageBitmap call all read it. The capture writes the container snapshot into that same field before launching PsSaveActivity. I could have kept two slots, one for the source and one for the snapshot, since the old code suggests that split. But PsSaveActivity only looks at PictureStore.bitmap, and other screens presumably feed it the same way. A second field would mean teaching the save screen which slot to read. Keeping the intent free of the bitmap also matches the existing comment: the snapshot reaches PsSaveActivity through a shared field, not through the intent.

There is one consequence of sharing the slot to think through. After the capture, the store holds the snapshot and no longer holds the original picture. The ImageView keeps its own reference, so the visible canvas does not change while PsSaveActivity is on top. But anything that reads PictureStore.bitmap afterwards gets the composed image. Activity recreation going back through the null check and ratio code is one such reader, and it needs a look. Another edge case is the null check itself. It still guards the whole layout path, so reaching this screen with an empty store still finishes it immediately.

For the picker, I rename both pairs of overrides to onStartTrackingTouch and onStopTrackingTouch and leave their bodies empty. The colour work stays in onColorChanged, where the mask view's background is set from model.maskColor. ColorPickerView calls start on ACTION_DOWN, onColorChanged on every touch event, and stop on ACTION_UP. Nothing here depends on start or stop. The import of ThisUtils is replaced with PictureStore, and the comment near the capture needs rewording so it names the new path.

A test along the lines of the existing Robolectric screen tests should do three things. It puts a known bitmap in PictureStore, opens the canvas, and touches the colour picker, checking that v_mask takes the picked colour. It then triggers save and follows to PsSaveActivity, checking that PictureStore.bitmap is now the captured container, mask included, rather than the original picture. A second case should pin down that the screen finishes when the store is empty.